When login is disabled and no fallback PIN is supplied, the supervisor approval dialog can't size its PIN entry. It should accept a missing fallback PIN and use the app's configured login PIN lengths, so callers without a fallback PIN can still request approval.

Today, when the PIN fragment is first created, `SupervisorApprovalDialog` takes `minLength` and `maxLength` from the app's login settings only if `isLoginEnabled()` is true. Otherwise it takes the else branch, which probably derives both lengths from `mFallbackPin`. The Javadoc on `newInstance` says a non-null fallback PIN is required in that case. A caller that passes null while login is disabled therefore probably hits a null dereference or gets an unusable length.

The smallest fix is to widen the condition: use the login min and max lengths when login is enabled or when `mFallbackPin` is null. The fallback-derived length stays for the case where a fallback PIN actually exists. I'll relax the Javadoc so it no longer demands a non-null value.

Tests should cover three cases with login disabled: a null fallback PIN gets the app's login lengths; a non-null fallback PIN still fixes the length as before; and login enabled is unaffected. I also still need to check how verification treats a null fallback PIN.